When the transaction history loads the next page and that page continues the oldest day already on screen, a second date header for that day appears mid-list. This happens for account events, product events and address payments. Each day should get exactly one header across pages.

When a next page is appended, the headers are inserted relative to a "last header" taken from what is already cached. In TransactionEventsUseCase it is the first entry of getHeaderEvents. ProductEventsLoader and AddressPaymentTransactionsUseCase do the same with the first entry of getTransactions. The list is newest-first, so the first entry is the newest day. But an appended page continues from the oldest day shown. TransactionEventMapper.mapEvents only skips a header equal to lastHeaderEvent, so it compares against the wrong day and repeats the oldest day's header. The fix is to take the last cached entry instead, in all three places. The mapEvents doc comment should then say "oldest" rather than "newest". I am assuming the cached lists really are in display order, newest first, so this needs a look.

For the test, I will build 21 events. One falls on 2026-11-04 and twenty on 2026-11-03, with 11-03 items timed down from 12:58. At a page size of 20, the first page ends partway into 11-03 and the append carries on with that same day. After a refresh and then an append, the combined pages should hold exactly two headers. The same shape applies to the address source and the PE account screen.